The composable bodies in the "Ma liste" screen singletons (title, back icon, add-prefix icon, swipe-delete background, delete and cancel button texts, delete-prefix dialog title) declare and return a value of an unclearly named type, `mi2`, where Kotlin's unit type is meant. Other screens use yet other names for the same "no result" value, such as `wg2` and `VoidResult`. I want these bodies and their public invoke entry points to declare and return Kotlin's standard `Unit`. Then their meaning is obvious, they match what the lambda interfaces expect, and the project stops carrying several competing no-result types.

Every private body in this singleton holder works the same way. It casts the incoming `ts` composer to `ScreenComposer`. It asks `O(changed & 1, …)` whether to draw, and otherwise calls `R()` to skip. It then returns `mi2.a`. The public `invokeMyListTitle`, `invokeBackIcon`, `invokeAddPrefixIcon`, `invokeSwipeDeleteBackground`, `invokeDeleteButtonText`, `invokeCancelButtonText` and `invokeDeletePrefixDialogTitle` methods just forward to those bodies and carry the `mi2` return type outward. Nothing here uses the returned value. It only marks "this composable produced no result", which is exactly what Kotlin's `Unit` stands for.

The problem is naming and consistency, not behaviour. `mi2` tells a reader nothing, and the same idea shows up under other names elsewhere. A sibling singleton file returns `wg2.a`, and the lists and donation screens return `VoidResult.INSTANCE`. Several report-screen function objects (`DismissAlertFunction`, `SubmitPhoneNumberFunction`, `UpdatePhoneNumberFunction`, `SetIsGoodFunction`) also return `mi2.a` from their `invoke`. Settling on `kotlin.Unit` everywhere makes these `Function0`/`Function2`/`Function3` implementations read as what they are.

I am keeping the shape of the code and only swapping the type. The import of `unnamed.mi2` becomes `import kotlin.Unit`, every return type becomes `Unit`, and every `return mi2.a` becomes `return Unit.a`. The code hints at other options: I could add a local alias or wrap the bodies so they return `Object`. Both would leave the opaque name in place or loosen the signatures the public invoke methods expose. A straight type substitution keeps each signature precise and changes nothing about when `O` or `R` is called.

The constant needs care. In this file the singleton is reached as `Unit.a`, while the lists and donation files reach it as `Unit.INSTANCE`. I need to confirm that the `Unit` on the classpath really exposes the member each file uses. If any code compares a result by identity against the old `mi2.a`, it has to be checked against the new instance, because a mixed state would silently break such a comparison. The `scope.getClass()` null check at the top of the scoped bodies stays as it is. A null scope still throws `NullPointerException` before anything is drawn, and the comment saying so stays true.

Other places have to move together. The sibling `ComposableSingletons$MyListScreenKt` that uses `zs`/`HomeListsComposer` drops `wg2` the same way. The report function objects switch from `mi2.a`. `SwitchedMapper`, `ListsScreenAction`, `ListsScreenKt` and `DonationSheetKt` switch from `VoidResult.INSTANCE`, and `ListsScreenKt` drops its `VoidResult` import. After that I still need to search the whole project for remaining references to `mi2`, `wg2` and `VoidResult`. I only remove those types once nothing else points at them, since callers outside these files may still name them.

A test should pin the contract down. Each public invoke method should return the `kotlin.Unit` singleton on both paths: when the composer says to draw, and when it skips through `R()`. The scoped invokers should still throw on a null scope. The report function objects should still call their view-model action exactly once per invocation before returning `Unit`.